The shop pager adapter, like the other pager adapters in the app, extends a base class referenced only as `android.support.v4.app.u`. That name is unreadable and doesn't match the real support-library API. The adapter should extend the proper support-library fragment pager adapter, so the code builds cleanly and reads clearly.

ShopPagerAdapter currently imports `android.support.v4.app.u` and extends it. The class Javadoc describes it as a two-page pager with ShopGameGiftFragment at position 0 and ShopRealFragment at position 1. The short name `u` is unclear. The constructor already takes a real `FragmentManager`, so what the class actually needs is `FragmentPagerAdapter`. The same cryptic base appears in MsgPagerAdapter, HomePagerAdapter, GamePagerAdapter, CommodityPagerAdapter, ForgetPasswordPagerAdapter, MainPagerAdapter, RegistPagerAdapter, ServerPagerAdapter, and the inner adapter in YouXi. In Regist and Server the constructor parameter is also `android.support.v4.app.r`, and I'll change it to `FragmentManager`.

I'm swapping the import and the extends clause here rather than rewriting the class. The fields and the lazy fragment creation stay as they are. The other adapters get the same rename. Any other remaining `u` or `r` references probably still need a look. A test should confirm the project compiles and that the adapter returns those two fragments at positions 0 and 1.